The enum constants in LiveItem (Orientation, LikeType) and in many other model enums are marked with an annotation imported from `tg.c_2`, whose meaning is unclear. These should use Gson's standard `SerializedName`, so the wire names are readable and JSON mapping keeps working as expected.

Right now LiveItem's Orientation and LikeType constants carry `@c_2("…")` with string values that match each constant's numeric value. Examples are "2" for PORTRAIT and "16" for LANDSCAPE_LEFT, and "0", "1" and "2" for None, Like and Dislike. The annotation comes from `tg.c_2`, which is an unclear name. The intent is clearly a serialized-name mapping, so I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly the same, so the JSON each constant maps to does not change. The comment says the parcel code stores these constants by name, so parcel layout doesn't depend on the annotation.

The same swap has to happen in every file that imports `tg.c_2`. That covers the enum files and the field annotation in CategoryConfigFile. MediaItem also uses the `value`/`alternate` form, which `SerializedName` supports. I'll probably search the project for any remaining uses before dropping the old import. A test should deserialize "16" into LANDSCAPE_LEFT and "2" into Dislike, and check that serializing gives the same strings back.